Our generated view-binding classes, such as the app bar with special tabs, the tab group, the news category, the bottom navigation item and the weather/traffic summary, each rely on project-local binding helpers. Those helpers live in packages with unclear names, and they differ from file to file in method name. That makes the bindings hard to read, hard to keep consistent and incompatible with code that expects the standard AndroidX binding type. I want every binding class to use the standard AndroidX view-binding contract and lookup helper. Each binding should still find the same views and fail in the same way when a required view is missing.

Today each binding class implements an interface called RootBinding. Its child views are looked up through a ViewFinder class, which takes the id first and the root view second. Depending on the file, the interface comes from q2 or binding, and the finder comes from v2, viewutil or viewfinder. The lookup method is sometimes findChildViewById and sometimes findChildView. Each lookup assigns the id to the local id variable first. It then breaks out of the missingId block when the result is null, so the error path can report which id was absent. That control flow is fine. The problem is only the scattered, inconsistent set of helpers behind it.

I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I prefer that to consolidating on one of the existing ViewFinder variants. Picking one local variant would still leave a private API, and it would keep the binding classes from being accepted where the AndroidX interface is expected. The argument order flips to view first, then id. Because one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving, which makes the edit low-risk. The id assignment, the null checks and the casts stay as they are. The uncast lookups, like fader, selectedDot and the weather and traffic hit areas, still accept any View type.

Some edge cases need checking. The existing finders presumably search only the root's children and return null on a miss, and I should confirm the AndroidX helper behaves the same. This matters most for the bottom navigation item, whose root is the parent passed to inflate rather than a view from the layout. The title lookup in the app bar binding uses com.comscore.R.id.title, not the app's own R. I leave that alone; it only resolves when the constants coincide, as its comment says. Each class also needs the ViewBinding interface's getRoot method, and I should check that what RootBinding required lines up with it.

Beyond these classes, I need to confirm that the viewbinding library is on the module's classpath. The old RootBinding and ViewFinder types probably become unused, which still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout lacking one required id makes bind throw, with that id's name in the message.